The first-run setup wizard cannot configure a camera through the camera object. It has no way to change the live-view password or the admin password, to see which Wi-Fi networks the camera can reach, or to tell the camera to join one of them. It also cannot control the connection itself the way it needs to: starting fresh, disconnecting without notifying listeners, or marking the camera as logged in. Without these, a new camera stays on its default passwords and its own network. The wizard should be able to do all of this, and the network list should already be available once the camera logs in.

The wizard section of CameraDevice is empty. The class can already connect with a wait (connect(int)), tear a session down with disconnect(), post status codes, and send ioctrl requests. After a successful login, the connection thread sets CONN_CONNECTED, starts the video thread, writes IOCTRL_DEVINFO, and resumes video if streaming. Nothing speaks the setup requests. The new wizard pages, such as the Wi-Fi picker that reads FragmentActivityWizard.getWifiApList() and hands back a WifiApInfo plus a password, need these calls on the camera object.

I am adding the request and response type numbers as package-level constants: 21/22 for the view password, 27/28 for listing access points, 29/30 for joining one, and 49/50 for the admin password. The two password changes share a layout, old[32] followed by new[32]. A single helper builds that 64-byte buffer, copying at most 32 bytes of each and leaving the rest zero. A longer password is truncated. A password of exactly 32 bytes has no terminator, and I am choosing to accept that. The join request is 76 bytes: ssid[32], password[32], mode at 64, enctype at 65, and 10 reserved bytes left zero. I fill it straight from WifiApInfo.ssidBytes, keyA and keyB, so the SSID goes back byte for byte as the camera reported it instead of being re-encoded from a string. An open network with an empty password yields an all-zero password field, which fits the picker allowing an empty password when keyB is 1.

There are two ways to get the network list. The wizard could ask for it explicitly, or the camera could ask right after every login. I am doing both. The login path writes IOCTRL_LIST_WIFI_AP next to IOCTRL_DEVINFO, so the list is probably in hand before the user reaches the Wi-Fi page. requestWifiList() stays available for a refresh. This costs one extra request per login for every camera, including ones already set up, and that seems acceptable. Parsing the type 28 answer into WifiApInfo records and filling the wizard's list happens elsewhere and still needs a look.

For connection control, the no-argument connect() only clears attempts and wrongPasswordCount. That way a retry after a failed password starts clean. startConnect(int) then calls the existing connect(int) and reports whether a Connection is running. It is synchronized so the check reads a consistent connection. disconnect(boolean quiet) wraps disconnect() and posts CONN_CLOSED only when not quiet, because the wizard sometimes drops a session on purpose and listeners should not react. setConnected just sets connInfo without posting.

All wizard sends go through one wrapper that returns send's result. When a static volatile debug flag is on, the wrapper logs the type and whether it went out, which keeps logging off normal traffic. WifiManageDialog moves from WifiAccessPoint to WifiApInfo (keyB for security, rssi for signal), so any other callers of the old type need checking.

Tests should check the password buffer offsets and truncation. For the Wi-Fi buffer they should check the size of 76, the SSID at 0, the password at 32, mode and enctype at 64 and 65, and zeros in the reserved tail. After login, both IOCTRL_DEVINFO and IOCTRL_LIST_WIFI_AP should be written. A quiet disconnect should post nothing, and a normal one should post CONN_CLOSED. connect() should reset both counters, and a send without a session should return false.